The search screens drive the shared search view and app bar through a different API on each screen. One screen uses `initialize()`, others `initSearch()` or `setUp()`. Watchers are attached through either `addTextChangedListener` or `addTextWatcher`. The back arrow goes through either `setHomeAsUpEnabled` or `setNavigationEnabled`. Presenter getters are named differently from screen to screen as well. The qualification search screen should use the single consolidated search view, app bar and view-model API that the other search screens use, and it should behave the same as before.

Right now the qualification search fragment reaches into `binding.searchView.editText` for its editor-action and focus listeners. It calls `initialize()` to prepare the search view and attaches its debounce watcher with `addTextChangedListener`. It shows the back arrow with `appBar.setHomeAsUpEnabled(true)` and gets its presenter from `getViewModel().getQualificationPresenter()`. The other search screens each do some of these same jobs, several under different names. The shared widgets and the view model are being brought down to one set of names, so this fragment has to move to that set too.

The mapping is direct. `editText` becomes the `searchEditText` field. `initialize()` becomes `setWhitespaceFilter()`, which is the name the other screens use for their setup call, so I take it to be the same filtering setup. `addTextChangedListener` becomes `setExternalTextWatcher`, and `setHomeAsUpEnabled` becomes `setBackButtonVisible`. The presenter accessor becomes `qualification()`. I'm keeping the existing debounce handler, the trim-and-submit logic and the focus behaviour as they are; only the entry points change.

One thing to check: the name `setExternalTextWatcher` suggests it sets a single watcher rather than adding one. That is fine here because each screen registers only one. I also need to confirm that `qualification()` returns the same presenter type this fragment expects from `createPresenter`. Other screens are switching at the same time, for example the IFSC, bank, branch and institution searches. A test should check that typing a query still triggers `submitSelectedItems` with the trimmed text, that clearing the box reloads the full list, and that the back button still appears.